In the categories and favorites screens, the action bar setup ties the title's end constraint to the parent using a bare literal 0. The intent is hard to read and depends on a magic number. The title should be anchored to the parent's end by an explicit, named parent reference instead.

Right now CategoriesActivity clones R.layout.action_bar into a ConstraintSet. It then connects the title's END to target id 0 at END with a 150 px margin, and applies the set to the custom view's constraintLayout. The literal 0 is meant to mean "the parent," and the comment even says "(id 0)" to explain it. That only holds because ConstraintSet.PARENT_ID happens to be 0. A reader has to know that detail, and nothing in the code ties the number to its meaning.

I'll pass ConstraintSet.PARENT_ID and drop the "(id 0)" note from the comment, since the constant now says it. The resulting constraint should be the same, so the title's layout should not change. FavoriteActivity has the same call, so it gets the same change. A quick layout check should confirm the title still ends 150 px from the action bar's end on both screens.